DataStoreHolder exposes the games preferences store twice: once under its real names, and again through aliases named `delegate` and `properties` that exist only so AppComponent and the tests can reach it. I want one set of names so readers aren't confused about which store is which.

DataStoreHolder builds the store as `gamesPreferences`, with its `gamesPreferencesProperties` array. It also keeps two static aliases, `delegate` and `properties`. A comment says AppComponent reads the store by those alias names. AppComponent.provideDataStore takes `delegate` and `properties[0]`. The tests reset `delegate.d = null` so each application gets a fresh store. The aliases add nothing. They only hide that the store is specifically the games preferences. I am dropping them and pointing everyone at the real fields, rather than keeping the aliases and deleting the real names, because `gamesPreferences` says what the store holds.

Besides AppComponent, every test that clears the singleton or builds a store from it needs updating. That covers GamesCategoryViewModelTest here, plus the discovery, zoom, game info and PageRepository tests. Those that clear it still reset the `.d` field on the same object, because the alias and the real field were always the same object by reference. Behaviour does not change, so the existing tests serve as the check. They should compile and still get a fresh store for each application.